VideoFragment talks to its libraries through names whose meaning is unclear: imports such as `e_2`, `g` and `d_2`, and calls like `.a(...)`, `.b(...)`, `.c()` and `d_2.a().a(...)`. Nobody can tell from reading it what the loading dialog, the list animation or the thumbnail loading actually do. The same names probably stop it from building against the published libraries. Each call should use the libraries' own readable API and behave exactly as it does today, so this screen is maintainable and matches the other screens being cleaned up the same way.

Today VideoFragment does three things through unclear names. First, it builds an indeterminate progress dialog with `.a(R.string.loading).b(R.string.please_wait).a(true, 0).c()`. Second, when the response has entries, it sets a `g` item animator on the recycler view and wraps `VideoListAdapter` in an `e_2` adapter. Third, in the adapter it loads the YouTube thumbnail with `d_2.a().a(thumbnailURL, holder.thumbnailView)`. The `MaterialDialog` class name is already readable, but its builder methods are not. The fix is to write each call in the libraries' public vocabulary and leave the behaviour alone.

I can't do this with a text replace, because the single letters mean different things depending on argument types. In the TestListFragment dialogs, `.b(R.string...)` is content, `.b(false)` is canceledOnTouchOutside and `.a(false)` is cancelable. Here, though, `.a(R.string.loading)` is the title and `.a(true, 0)` is the indeterminate progress. So I map each call on its own: title, content, progress(true, 0), show. The existing comment, "loading / please wait, indeterminate", confirms the progress mapping.

For the animations I use the same pairing that TestListFragment gets: `g` becomes SlideInRightAnimator and `e_2` becomes SlideInRightAnimationAdapter. That keeps both screens consistent. For images, the `d_2.a()` singleton becomes ImageLoader.getInstance(), and the display call becomes displayImage, matching how CareerQueryResponse and ScholarshipFragment get their loader. I'd rather do that than write local wrappers, which would just hide the library again.

Nothing else in the fragment should move. The empty-list branch and the `MalformedURLException` fallback icon stay as they are. ImageLoader still has to be configured somewhere before this screen is used. That probably already happens at app start, but it needs a look.

A test should check three things. The dialog appears with the loading title and please-wait content and is indeterminate. A non-empty response leaves the recycler view holding a slide-in-right animator and an animation adapter that wraps `VideoListAdapter`. Each row requests the `/0.jpg` thumbnail into `thumbnailView`.